The launcher screen that lists sections can open the wrong screen, or crash, when a tap is resolved against a different section list than the one the grid is drawing. Taps should always open exactly the section tile the user touched, with one consistent list used everywhere.

Right now `SectionAdapter` fills its own `sections` field from `getActivityClasses()` when it is built. `getSection(position)`, which turns a tapped position into a `ComponentName`, calls `getActivityClasses()` again on every tap. That gives two separate reads of the list. If a subclass returns a freshly built or changing array, the position the adapter drew can point at a different class, or past the end, in the second read. Even when the list never changes, each click pays for a needless rebuild.

My plan is to read the list once in `onCreate`, after `super.onCreate`, into a field on the activity. Both the adapter and `getSection` then use that field, and the adapter's own copy goes away. It has to be set before `setAdapter`, because `getItemCount` reads it. Keeping the array only inside the adapter would not help `getSection`, so the activity should own it. A test should check that tapping each tile starts the class at that position and that the list is fetched only once.